The address list screens, both the fragment and the activity, are typed against a binding class name that no longer matches the project's data binding names. The layouts now use a consistent "...LayoutBinding" naming. Both screens should compile against the address list binding under that convention.

AddressListFragment extends BaseFragment and is parameterised with AddressListBinding and AddressListViewModel. The address list binding now exists as AddressListLayoutBinding, which exposes confirmButton, recyclerView, the included addressItemLayout and setViewModel. The old name probably no longer resolves, so the fragment has to import and use the new type. The view model type and the AddressListView interface stay as they are. I am only renaming the type. I am not reworking the fragment, because the binding's shape is what the screen already expects.

The same rename applies to AddressListActivity and, across the project, to the contact info, order summary, online payment and order details screens. OrderDetailsBinding2 becomes OrderDetailsLayoutBinding there. Any other code that still references the old binding names needs a look. A build check is the real test: every screen should compile against the renamed bindings. The address list should still inflate, with the confirm button and the new-address row wired to the view model.